The startup steps fetch the shutdown context into a local named `shutdownContextShutdownContext`, which repeats itself and reads oddly. The Vert.x core step and its sibling steps should all use the plain name `shutdownContext`, so the code is easier to read and consistent.

In the Vert.x core startup task, the shutdown context is read from `context.getValue("io.quarkus.runtime.ShutdownContext")` into `shutdownContextShutdownContext`. It is then cast to `ShutdownContext` and passed to `bc.configureVertx` together with the config supplier, launch mode, the empty list and the `proxykey28` executor. The doubled name says the same thing twice and carries no extra meaning. The same pattern appears in the thread pool, Mutiny, context propagation and ArC steps, so renaming it in only one of them would leave the others inconsistent. I rename the local to `shutdownContext` in every one of those steps.

This is purely a rename of a local variable. The context key string stays the same, as do the casts, the argument order, and the values stored under `proxykey31` and `proxykey28`. The one thing to check is that no other local in these methods is already called `shutdownContext`, which would clash. A test only needs to confirm that startup still wires the same shutdown context into `configureVertx` and the other recorders, and that behaviour is unchanged.